The download screen's composable helpers declare their state parameters with the opaque types P.Z_2 and P.P0_2, so nobody can tell they are Compose mutable and read-only state holders. They should use the public Compose runtime state types, making signatures readable and type-checked against real Compose APIs.

FiveArgRecompose takes its languageCode argument as P.Z_2. In mode 0 it stores the view model in top and that state in bottom, and when recomposing it casts bottom back to P.Z_2 before passing it to DownloadComposables.ItemList. The name P.Z_2 says nothing about what the value is. In the code around it, P.Z_2 is the type built as a mutable state, and P.P0_2 is where such a value is held for reading only. These look like androidx.compose.runtime.MutableState and State.

I would rather retype every use across the download UI together than add a wrapper or alias in one class. Otherwise casts and constructor arguments stop agreeing between files. So in FiveArgRecompose both the constructor parameter and the cast before ItemList become MutableState. The same has to happen in ItemList, ClearButtonContent, LinkFieldAction, FolderPromptResult, FolderPickerCallback, ListBuilder, PaddedContent and LazyListContent. Fields that only read stay State, and the casts that narrow them must move with the types. The thing to pin down is that the project compiles and that recomposition still passes the same state object through.